The analytics test server answers BankCheckReceipt with its own stub, which checks only the transaction id and product price. The analytics and Firebase purchase tests should go through the shared billing receipt handling, so their purchase events come from the same validation path as real purchases.

Right now AnalyticsTestServer registers its own BankCheckReceipt handler. It keeps a static set of transaction ids: the first time it sees an id it reports success as a first validation, and any repeat gets a different status. It reads the price from the posted product. I want to drop this stub and register the shared BillingServerActions on the server. The other choice is to keep the stub and extend it, but then it and the billing handler would drift apart. Once I switch, the HashSet, Set and JSONObject imports are unused and come out.

The shared handler probably wants more than the stub did, likely the transaction receipt and the user id. So the purchase requests built in AnalyticsJobsTest and FirebaseJobsTest need setTransactionReceipt with a JSON holding data and signature, plus setUserId("player-1"). The expected events stay as they are: af_purchase with order GPA.13 and revenue 1.99, and for Firebase one mrgs_valid_inapp_purchase with value=3.98. That shows the real validation path still fires each event, and the Firebase one exactly once.